When a workload's utilization status is neither OK nor an overlapping-workload error, the collector zeroes that workload's metrics. The local array naming the attribute types is called `values`. That reads as if it holds the numbers, not the attribute kinds being reset. Rename it so the code reads correctly, with no change in behavior.

In the branch where `status` is neither `UTIL_STATUS_OK` nor `UTIL_STATUS_ERR_OVERLAP_WKLD`, the collector builds an array of `VsWorkloadAttribute_t` entries. The entries are CPU, MEM, the LAN and disk figures with their RW and MAX variants, and INTERVAL_WIDTH. It loops over them and calls `putWorkloadValue(wSet, type, 0)` for each. The array is named `values`, but it holds attribute types; the only value involved is the literal 0. A reader skimming the loop could think it is writing stored values back. I am renaming it to `zeroedTypes`, which says what it holds and why. This matches the other renames I'm doing alongside it, such as `hostName` to `partitionName` and `nodes` to `results`.

This is a local rename only. The list of types, the order of the loop, and the LAN_LIST handling that follows all stay the same. The name is block-scoped, so nothing outside depends on it. There is no new behavior for a test to check. Existing tests of the error-status path should still find every listed attribute set to 0 while the container's values stay untouched.